Several classes in the lock screen code use unclear or misleading names: generic parameters, snake_case locals, and fields whose names don't match their purpose. Rename them to descriptive Java-style names so the code reads clearly, with no change in behaviour.

In NotificationMonitor's onNotificationPosted-style handler, the package name of the posted notification is held in a local called package_name. That is snake_case, unlike the camelCase locals around it (simpleDateFormat, pureContent). It holds sbn.getPackageName(), or an empty string when that is null, and is passed straight into LockLayout.poster.addNotification. I rename it to packageName in both places. The null-to-empty fallback, the ongoing/clearable filter and the order of arguments stay exactly as they are.

This is part of a wider naming cleanup. In other classes, generic parameters i and str become code and day, clockView becomes batteryView, mode becomes hourField, and the listener callbacks get clearer names. Here the rename is local, so nothing outside this method depends on it. No new test is needed. The point to check is that behaviour is unchanged: a notification that is not ongoing and is clearable still reaches addNotification with the same package string.